The memory usage report logs FreeRAM, MaxRAM, UsedRAM and TotalRAM in MiB, but the values are always rounded down. For example, 1.5 MiB shows as 1. Each figure should round to the nearest MiB, so that readers of the report are not shown consistently low numbers.

Right now each figure is computed as Math.round of a long byte count divided by the int literal 1048576. That division is integer division, so it truncates before Math.round runs, and the round call does nothing. The existing comment even notes this: 1,572,864 bytes comes out as 1. The cause is the integer divisor. Making the divisor 1048576.0 makes the division a double, so Math.round rounds to the nearest value and returns a long. This leaves the output format unchanged, whole numbers with no decimals, which probably suits anyone parsing the log. I'm not switching to formatted decimals or to a shift by 20 bits, since both would change the output or keep the truncation.

UsedRAM is still total rounded minus free rounded, not the rounding of the exact difference. It can therefore be off by one from true rounding, but it stays consistent with the TotalRAM and FreeRAM lines it sits next to. A test should check that a MaxRAM line equals Math.round(maxMemory / 1048576.0) followed by a line separator. It should also check that one report appears after the delay and that the task stops on disable.